In our Robolectric tests, drawing a frame by hand does not advance the window's drawing time, so view animations that depend on it stall. Tests that draw the decor view should draw frames the way a display does, letting animations progress with the clock.

Right now the draw() helper in DeezerDataSourceViewTest takes the activity's decor view, draws it onto a throwaway ARGB_8888 bitmap sized at least 1×1, then idles the looper. This same few lines are copied into other tests and helpers, and none of them update the attach info's mDrawingTime. View animations read that drawing time, so with it never moving they probably never run forward. Patching it separately in each copy would only spread reflection around.

So I am putting a single frame(Activity) method into AppTestSupport. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() when the attach info is present, draws, and returns the bitmap so the Start screenshot can reuse it. Here draw() becomes a call to AppTestSupport.frame(activity) followed by idle, which makes the Bitmap and Canvas imports unused. A test should pin down that something animated inside the dialog, such as an expanding item, finishes once a few frames are drawn.